The shared click listener for the availability sort buttons and the dashboard link cards no longer matches the code it calls. AvailabilityAdapter and DashboardCardViewHolder now live under the app.availability3 and app.dashboard3 packages. The activity exposes its presenter as a property rather than through a getter. The card view holder's click handler has a new name. The listener needs to build again and keep the same behaviour for sorting by distance and for opening a tapped dashboard card's action URL.

ActionOnClickListener switches on a type code. Case 0 casts target to AvailabilityActivity, fetches its presenter through getPresenter(), sets sortByDistance to true, calls sortAndDisplay, and restyles the second row of the LinearRowsBinding. The dashboard case casts target to DashboardCardData and item to DashboardCardViewHolder. It tracks a "DashboardCardAction" event with the card's id, title, type and Link actionUrl, then calls onCardClicked. The file still imports the two classes from the old availability and dashboard packages, calls a getter, and uses the old handler name. Those references probably no longer resolve after the classes moved and changed shape.

The fix is mechanical. I point the imports at app.availability3 and app.dashboard3, read presenter as a property, and call cardClicked with the same card and action URL arguments. I keep the casts, the analytics payload and the drawable changes as they are, because only the references are stale. I won't add a getter back on the activity just to keep this call site compiling; that would leave two ways in.

ViewClickListener's distance-off branch uses the same getPresenter() call and needs the same property access. Whatever else depends on the moved packages also needs a look. A test should confirm two things. Type 0 leaves sortByDistance true and re-sorts. The dashboard case reaches cardClicked with the Link's actionUrl after tracking.